The seat-purchase dialog in the relationship module has no test coverage. It should show the price it was opened with, ask the server to buy the seat when confirmed, and then tell its caller. A regression test should lock in that flow.

RelationPagesTest already drives relationship pages and dialogs through RelationKit against a stub API, for example checking the match type a page reports. The seat purchase is a small flow in its own right, and nothing checks it. RelationBuySeatDialog.newInstance takes a price and a callback. I want to show the price on tv_diamond, confirm through tv_confirm, see a request to api/seat/buy, and have the callback fire. Without a test, a broken price binding or a confirm that never calls the server would go unnoticed.

I will open the dialog straight from newInstance on RelationKit.host() and not walk through a relation page, so the test only depends on the dialog. It should check that 520L shows as "520", that the callback runs, and that the request path went out. The purchase is asynchronous, so I will wait for it with RelationKit.waitFor and not assert right away. I still need to confirm that the stub server answers the seat/buy path with success, probably in its canned responses.